The SSO terms-of-use screen now uses a switch instead of a checkbox, and its view ids have been renamed, so the fragment must be brought in line with the updated layout. The agreement message should also be formatted the way other screens do it, with the terms-of-use link shown in bold. The existing behaviour has to stay the same. Tapping the link still reports the link click to the presenter. Tapping the rest of the message still flips the switch and enables or disables login. Login stays possible only while the terms are accepted.

Today `buildTermsMessage` builds the agreement text with the `clickableMovementMethodOff` extension and a `ClickableTextSpan.Listener`. `onLinkClicked` forwards to `presenter.onTermsOfUseLinkClicked`. `onTextClicked` toggles `binding.checkbox` and passes its new state to `presenter.onTermsCheckedChanged`. `onViewCreated` puts that text on `textViewTermsMessage`, installs `LinkMovementMethod`, and wires the checkbox's change listener to the presenter. The layout now exposes a switch as `termsSwitch` and the message view as `termsMessageText`. Every reference to `checkbox` and `textViewTermsMessage` therefore has to move to the new names.

For the message I am switching to `BoldTextFormatter.formatWithLinks` from `app.navigation3`. It takes the context, the full string resource, the part to bold, and a `LinkClickListener` with `onPrimaryClick` and `onSecondaryClick`. That pairing matches the old two-callback listener one to one. I could keep `clickableMovementMethodOff` and only rename the binding fields. But the formatter also bolds the link text, so the styling stays consistent with other screens, and it drops the `ClickableTextSpan` import from this file. The string resources stay `review_terms_of_use_agree_message` and `review_terms_of_use_link`.

The early return when `activity` is null stays, so a detached fragment still yields a null message and an empty text view. `LinkMovementMethod` is still set on the new view. Without it, taps on the spans never reach the listener, and the secondary-click toggle would silently stop working. There is one quirk on a secondary click. `termsSwitch.toggle()` fires the change listener, which calls `onTermsCheckedChanged`, and then the explicit call repeats it with the same value. The presenter only enables or disables the login button, so the duplicate is harmless. I am keeping the explicit call as before rather than changing semantics here. The login button wiring is untouched.

A test should pin down four things:
- Tapping the bold link calls `onTermsOfUseLinkClicked`, which tracks the terms-of-use link click.
- Tapping the plain part of the message flips `termsSwitch` and enables login when it ends up on and disables it when off.
- Toggling the switch directly does the same.
- The message resolves to the expected string with the link portion present.

Any layout or UI test that still looks up the old ids will need updating alongside this.